The card-content lambdas (balance sheet, income/expense, tenant plan, settings, payment summary, import summary, button slots) type their receiver as an opaque `y.z_2`, so nobody reading them can tell that it is the Card's column scope. The receiver should be typed with the real Compose column-scope type everywhere, so the code reads clearly and matches the library's API.

In `BalanceSheetCardContent`, the generic three-argument `invoke` bridge switches on `$r8$classId`. In both the case-0 and default branches, it casts the first argument to `y.z_2` and forwards it to the typed `invoke(y.z_2 columnScope, Composer, int)`. That opaque type is what the Card hands its content lambda, and its meaning is unclear from the name. The parameter is already called `columnScope`, and other card lambdas check it against "$this$Card", so I will use `androidx.compose.foundation.layout.ColumnScope` directly. That means adding the import, changing both casts in the bridge, and changing the parameter type of the typed overload. The body stays untouched. I am not adding a wrapper or alias, because a second name for the same thing would just be more indirection.

This only works if `y.z_2` really is, or implements, `ColumnScope` at every call site. Otherwise the casts throw `ClassCastException` at runtime, so I still need to check that. The same rename has to go through the sibling lambdas that use this type: `TenantPlanCardContent`, `IncomeExpenseCardContent`, `SettingsContentLambda`, `ButtonSlot`, `PaymentSummaryContent` and `ImportSummaryCard`. A test should render each card variant through the bridge and check that no cast fails and the same content appears.